After a DMT transfer, account verification or status-driven logout, the delayed status check gets queued twice, and one copy sits in the main queue for an absurdly long time. Each check should be scheduled exactly once, after its stated delay, with no leftover copy.

In DmtActivity, each of the three waits (16 s before finaldmtTxStatus, 10 s before accountStatus, 6 s before appStatusfinist) posts the same Runnable twice. postDelayed queues it at the right time. postAtTime also queues it, but with System.currentTimeMillis() plus the delay. Handler measures postAtTime against the uptime clock, not wall-clock time, so an epoch timestamp lands far in the future. That copy never runs in practice, but it stays queued and keeps a reference to the activity. If it ever did fire, the status request or logout would run a second time.

I could switch postAtTime to SystemClock.uptimeMillis() + delay, but then both posts would fire and every check would run twice. Dropping postAtTime and keeping postDelayed gives one run at the stated delay. The same pattern needs the same removal in WalletTransferActivity, CashDepositActivity, PayoutActivity and ExpressDmtActivity. A Robolectric test should check that, after the flow completes, the main looper's last scheduled task time is within a minute of current uptime. That proves no stale copy is left queued.